At the top level of the my-files screen, the long-press menu on an item offers only two actions. The learning-statistics entry that the menu's click handling already expects at the third position can never be reached by a tap. Top-level items should offer learning statistics as their third option, so users can open it from there.

Right now the item menu always gets the first two entries, the second being "add to sort". It adds "remove from folder" only when `isLevelOne()` is false. In the selection handler, case 2 already branches on `isLevelOne()`. The existing comment under case 1 admits that at the top level the menu has just two entries, so that branch is dead. The handler was written for a third item at level one, but the list-building code never adds one.

The fix I prefer is to make the menu match the handler. I'll add an else branch that appends `R.string.mine_learn_statistics` when `isLevelOne()` is true, update the comment above it, and drop the now-wrong comment under case 1. The other option, removing the level-one branch from case 2, would throw away the intended feature.

I still need to check that the string resource exists and that the level-one path in case 2 really opens statistics for `myTinyClass`. A test should confirm three entries at every level. It should also confirm that position 2 opens statistics at level one and removes the item from its folder at levels two and three.